The `initView` methods in `RegProgrammeFragment` and its inner fragment carry boilerplate step comments ("第一步，加载xml文件", "第二步，绑定控件", "第四步，return"). They restate the obvious, and the numbering skips step three. This noise should be cleaned out so the view setup reads plainly. Behaviour must not change.

Both `initView` implementations, the outer one in `RegProgrammeFragment` and the nested one that inflates `item_sort_title`, carry the same template Javadoc-style blocks. One sits before the inflate call, one before the `findViewById` bindings and one before `return f_view`. They label steps one, two and four, with no step three anywhere. They add nothing a reader can't see from the calls themselves, and because the numbering is broken they mislead a little. I'm deleting only those block comments and leaving every statement where it is. That keeps the outer fragment's `LayoutInflater.from(getContext())` inflation, the inner fragment's `inflater.inflate(..., container, false)`, the view bindings, and the calls to `getTuiJianData()` and `getGongLueData(id[type], index)`.

I considered renumbering the steps or filling in a "step three", but the code doesn't need narration, so removal is simpler. This is purely cosmetic. There is nothing to test beyond confirming the file still compiles and both fragments still inflate and bind as before. No other files need touching.